The math helper class in the AGMath package is referenced as AGMath_2, a suffixed name that matches neither its package nor its role. Callers should use the plain AGMath name everywhere, so the math utilities read consistently and the code is easier to follow.

AGCircleElement imports AGMath.AGMath_2 and calls AGMath_2.maxFloat on the shape's width and height. That value scales the shape so its larger side equals the diameter, radio * 2. Other classes use the same suffixed name for minFloat, maxFloat, rounddf, roundd, elevarNumeroAf and reduceByLetterComplete. These include AGMenus, GMMenu, AGMenu and AGRelationSize. Why the suffix exists is unclear, but it no longer reflects anything meaningful, so the helper class is being renamed to AGMath.

I considered adding an alias or wrapper so both names work. That would keep two names alive, so I prefer to switch every reference at once. In this file that means the import and the single maxFloat call. The arithmetic stays identical: 50 with a 200x100 shape still gives 0.5. The rest of the project still needs a search for lingering AGMath_2 references, because any that remain will break compilation. A build plus a quick check that the circle's scale factor is unchanged should be enough.